The app carries its own copies of things the AndroidX libraries already provide: a small array set, a drawer toggle and a delegate implementation. The ActivityDelegate class still exposes these in-house types through its tracked-delegate registry, its drawer-toggle accessor and its factory methods. Screens that are moving to the standard AndroidX toggle and AppCompat delegate cannot use it without adapting types. The class should expose the AndroidX equivalents, so that the rest of the app can drop the home-grown copies.

Right now ActivityDelegate keeps a static activeDelegates set of weak references. Its type is the project's SmallArraySet, and the Javadoc says every read, change or iteration must hold a lock. The abstract getDrawerToggleDelegate returns DrawerToggle.Delegate. The two static create factories, one for an Activity and one for a Dialog, build an ActivityDelegateImpl from an ActivityDelegateCallback. Screens such as ActivityHome and ActivityBookFlight are switching from DrawerToggle to androidx.appcompat.app.ActionBarDrawerToggle, so this API has to speak the same types. I will change activeDelegates to androidx.collection.ArraySet and leave the locking rule as it is. An ArraySet is probably no more thread-safe than the old set, so every caller still has to hold the lock. The accessor will return ActionBarDrawerToggle.Delegate.

For the factories, I could keep ActivityDelegateImpl and only retype its callback. I would rather have them hand off to AppCompatDelegate.create with an AppCompatCallback, so the framework's own delegate does the work. The catch is that the return type becomes AppCompatDelegate, not ActivityDelegate. Any caller that stores the result as ActivityDelegate, or passes an ActivityDelegateCallback, will fail to compile, and I need to find those call sites. I also need to check whether ActivityDelegateImpl and the subclasses that implement getDrawerToggleDelegate still compile with the new types. A test should show that both factories return a working AppCompatDelegate for an activity and for a dialog, and that adding to or removing from activeDelegates still prunes cleared references.